The search result screen exposes a public field misspelled as `coordiantorLayout`, and its TV adapter field has the confusing name `tvSeriesAdapterView`. The fields should be spelled correctly and named clearly, so that code and tests that reach into the activity read naturally and people stop copying the typo.

SearchResultActivity keeps its empty/error-state CoordinatorLayout in a public field named `coordiantorLayout`. That typo appears wherever the field is bound or made visible: once when it is bound, once when a search returns no movies, TV or series, and once on failure. A second field, `tvSeriesAdapterView`, holds the TvSeriesAdapter for `tvRecycler`. Its name sits awkwardly beside the separate `tvSeriesAdapter`, which is a MediaAdapter for the series recycler, so it is easy to confuse the two. I'm renaming them to `coordinatorLayout` and `tvAdapter`. Behaviour stays the same; only the identifiers change.

Because the fields are public, every outside reference has to change in the same step. BrowseTest reads `coordiantorLayout` twice: once to assert it is GONE after a successful search, and once in the `waitFor` for the "zzz" empty query. Both need to use the new name. I should also grep the rest of the project for either old name, since anything left behind will fail to compile. The existing test assertions already cover the visibility logic, and they should pass unchanged after the rename.